The text-field invoker class holds its visual transformation and its interaction source under opaque type names (gvf and bla). Anyone reading or maintaining the screen code can't tell what those fields and constructor parameters are. They should carry meaningful type names that match the rest of the UI code, so the call path is readable.

ScreenInvoker stores every argument of a text-field composable so it can be replayed later. Two of those arguments are typed gvf for $transformation and bla for $source. The names carry no meaning. The field names and what they hold point to a visual transformation and a mutable interaction source. Elsewhere in the codebase bla is already being renamed to MutableInteractionSource: SharedEventChannel extends it, ToggleableNodeElement takes it, and ValueEditor's events parameter uses it. So this class should follow and use VisualTransformation and MutableInteractionSource for both the fields and the matching constructor parameters.

This is a type rename only. Parameter order, field names and the assignments in the constructor stay as they are, so existing call sites keep working once the types resolve. Adding adapters or aliases would only leave two names for one type. I still need to check that gvf really corresponds to VisualTransformation everywhere it is declared and used, and that any casts into these fields compile with the new names. A compile across all dependent callers is the real check here. Behaviour should not change at all.